The test for the start-up ad lives in the ad test class, where it depends on however that class's midlet happened to be started. Start-up behaviour belongs with the other start tests, and it should launch a midlet explicitly configured to show an ad. Separately, the menu-banner test presses OK before the served ad URL may have loaded, so it can fail intermittently.

Right now the test class that covers ads also checks the start sequence. That test waits for wrapperAd, expects the "Click" and "Skip" commands and a cleared Wrappertimer, clicks to open AD_URL, then skips to lc and goes on to MC. It relies on the shared midlet from the @BeforeClass setup showing an ad at start. StartTest is the natural home for it. There it can call Harness.start(true) to get its own midlet with an ad, sitting beside the existing start test that checks the plain path to the menu. Once it moves, this class no longer needs assertNull or Arrays, and its doc comment should say it covers the menu's and the game's ads. The moved test still points at AdTest.AD_URL, so that constant stays.

The banner test has a race. After StartMenuScreen and awaiting MC, it selects menu 0 and presses OK straight away. The served ad is probably fetched in the background, so MenuCanvas.addURL1 may still be empty at that moment. I'll make the test await AD_URL.equals(MenuCanvas.addURL1) before pressing the key. Then the test pins down that OK opens the served URL, not whatever state the fetch happens to be in.